The interface that profile avatars implement, so story and live viewers can open from them and return to them, has the vague name `AvatarView2`. It says nothing about its purpose. It should get a descriptive name across the profile code, with no change in behaviour.

The interface covers a profile avatar that a reel viewer anchors on: its view, its bounds and its ring. `getAnchorView` defaults to `getActiveView`. `ProfileHeaderImageHolder` implements it for the single picture and `CoBroadcastAvatarViewHolder` implements it for the two-avatar joint live. Under the name `AvatarView2` it reads like a second version of some avatar view, not an anchor for opening a reel. I am renaming it to `ReelAvatarAnchor`, which matches its comment and its `getAnchorView` method. I am not splitting it or adding a new type beside it, because the two implementations already share one contract.

Every user of the type has to follow the rename. That means this listener's `avatar` field and constructor parameter, `ProfileTagClickListener`, `ProfileAvatarReelClickListener`, the `avatarHolder` field on `ProfileHeaderViewHolder`, `UserDetailDelegate.openReel`, and the `implements` clauses of `ProfileHeaderImageHolder` and `CoBroadcastAvatarViewHolder`. Any remaining references elsewhere still need a look. This is a pure type rename, so what matters is that the project compiles. Existing tests of avatar taps opening a reel or the large picture should pass without changes.